When Jane taps the push for an older comment after more comments have arrived, the comments screen should open around that comment with its neighbours visible. It should also offer a "View newer comments" control for any later comments that did not fit. Today nothing checks this, so a regression could leave her on the wrong part of the thread or hide newer replies.

The push tests already cover a comment push carrying a `comment_feed_key` and a like push without one. None of them covers the case where the thread grows after the push is sent. I want a test in `PushJobsTest` where John comments once and Jane's backend notification for that comment is captured through `latestNotification`. John then posts six more comments labelled Lap 1 to Lap 6. Jane taps the push for the original comment, with the `comment_feed_key` copied from the notification into the push data. The point is that the screen opens anchored on that older comment, not at the latest end of the thread. It should show the nearby comments, Lap 1 among them. Once the list is scrolled to its last item, a "View newer comments (1)" row should appear. That count of one depends on how many neighbours the anchored page loads, so it should pin down how the window is sized around the anchor.

The test waits for `CommentsActivity` through `driver.follow()` and checks that the `comments_list` RecyclerView shows "Lap 1". It then scrolls to the last adapter position and waits for the newer-comments text. It needs the RecyclerView import. I use await rather than immediate assertions because the loads are asynchronous. The helpers `signInOnBackend`, `call`, `pushData`, `tapPush` and `shows` probably already exist in this class.